When the camera permission is granted from the runtime prompt, the barcode camera in the basket items screen (and the same way in the inventory screen) does not come up reliably. Granting the permission should start the camera preview and scanning the same way a normal screen entry does.

Right now onRequestPermissionsResult, once REQUEST_CAMERA_PERMISSION comes back granted, calls cameraSource.start on surfaceView's holder directly, inside a try/catch that only prints the stack trace and logs failures with the "Kosar-log" tag. That duplicates, outside the normal path, the start logic the surface callback already owns. The callback probably also handles setup and errors its own way, so the two paths can drift apart, and the direct start may hit a surface or camera state the callback would have handled. When the surface was first created without permission, the callback probably skipped starting. So the cleanest fix is to invoke surfaceCallback.surfaceCreated with the existing holder and keep one start path. The local try/catch goes away, so I still need to check that surfaceCreated catches start failures itself and rechecks the permission.

Leltar1Activity has the identical pattern and gets the same treatment. A test should pin down that granting the permission leads to exactly one camera start through the callback. It should also check that denial, or an empty grantResults, starts nothing.